The friends tests in the social package need to set up a friend who already has a red bag waiting for help. That is how the friend list's reminder and the business card's red-bag total, history and reminder can be checked against real values instead of zero. A friend with a red bag needs a paid order first. Today the code for making a paid order lives only inside the evaluation test's received-order setup. Other tests in the package should be able to get a paid order the same way, without copying those steps.

Right now `EvaluationTest.withReceivedOrder` does the whole order setup inline. It reaches into the stub server's `Store.USERS` through `ServiceTest.server` and gives the user `lock_money`. It adds an address with `user/add_address`. It then builds an `arr` with one line per requested line of extendid 10101 and calls `order/create_order` with `use_coupon` set to 1, paying with credit. Last, it takes the first of the `order_ids`. After that it sleeps, confirms receipt and moves on in the UI. The friends tests need the same paid order so they can run `redbags/lottery` on it for a second user.

I plan to move those steps into the social package's `Backend` as a `paidOrder(token, mobile, lines)` that returns the order id, with a `server` reflection helper next to it. `redBag` can then be built on top of `paidOrder`. A copy inside `FriendsTest` would duplicate the address and JSON format. `ServiceTest.server` could stay where it is, but moving it into `Backend` keeps the backend-poking helpers in one place. Whether `ServiceTest` still needs its own copy is worth a look. After the move, the evaluation test keeps its login, the sleep and the `confirm_receipt` assertion, and just calls `Backend.paidOrder`. Its imports of `server`, `JsonObject` and `Map` go away, along with its unchecked-cast suppression.

The behaviour has to stay exactly the same: the same credit amount, address, SKU, `pay_id` and `use_coupon`, and the same first-order-id choice. That way the evaluation tests still pass unchanged. Those tests are the check on the move. The friends tests then check the red-bag side: the "元红包待助力" text and a reminder in the friend list, the card total and history count, and a reminder from the card.